Every Robolectric test class in the app repeats the same setup. Each one has the runner annotation, a class-level hook that starts the stub server, and a per-test hook that empties the activity stack. That duplication makes the setup easy to get wrong or let drift when a new test class is written. The wanted outcome is that each test class states this shared setup once, by reference, rather than copying it.

Right now PersonalCentreTest and its siblings each carry @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer that calls StubServer.start(), and a @Before emptyTheActivityStack that calls Screens.emptyTheActivityStack(). These copies are identical. I could fold them into a JUnit rule, but the runner annotation still has to be repeated on every class, so a rule only removes part of the duplication. An abstract base class, AppTest in com.example.examda, can hold the annotation and both hooks. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order of the hooks stays as it is.

PersonalCentreTest extends the base and drops the now-unused imports: Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer. Some classes, such as SmsLoginTest and BindPhoneTest, still use StubServer elsewhere, so they keep that import. Other test classes in the module probably need the same treatment. No new test is needed. The existing tests in PersonalCentreTest should still pass, which shows that the inherited setup actually runs.